The eliminator service no longer builds now that StorageProfile.getDirectory hands back a directory path as a String rather than a File. It still has to clear the leftover user and ID-card photo folders once their records are all gone, so stale personal photos don't stay on the device.

When there are no personnel or verification records left, EliminatorService calls userProfileDao.deleteAll(). If that succeeds, it looks up the "/user_photo" directory through StorageProfile.getDirectory and passes it to RedundantDataEliminator.eliminate. The ID-card branch does the same with citizenIdentityCardDao and "/id_photo" when the ID log count is zero or less. Both places keep the result in a File local, and that no longer type-checks because getDirectory now returns a String path.

The smallest fix is to type both locals as String and pass the path straight on. I don't want to wrap it in new File(...) here, since that would just rebuild the old type at each caller. I still need to check that RedundantDataEliminator.eliminate accepts a String. If it only takes a File, its signature has to change as well. It's also worth checking any other callers of getDirectory. A test should delete every record and then confirm the matching photo directory ends up empty.